The moving-block simulator fails on some paths. When no valid path remains ahead of the train, scheduling the next resource release crashes instead of stopping quietly. Splitting a long path into grant records also goes wrong: start times are lost, and the middle chunks are never recorded or stepped over. I want both cases to give correct grant and release behaviour.

Before it schedules a LeaveResourceEvent, the release logic checks that the remaining validPath is at least the train length plus safe_distance, allowing a 1e-06 m tolerance. That check calls validPath.getLength() with no null guard, so a missing path throws. A null path means nothing is left to release, so I make null return early, the same as a path that is too short. No more events are scheduled in that case.

The grant-record builder has two faults. In the branch where it finds the dynamics at startPos, it calls course.getDynamics(...) with the time minus ILSetting.getBeforeDuration() and throws the result away. The value I want is that time, not the dynamics at it, so I assign it to recordStartTime. Second, the iteration only adds a record when restPath is null or shorter than max_resource_length. Otherwise it adds nothing and never moves recordStartMeter or startPos forward, so it probably repeats the same step with no end. I make the end-segment case add its record and return. For a full chunk, I add a record of max_resource_length, advance recordStartMeter by that length, and set startPos to restPath's end position. A test should use a path several chunks long and check the record boundaries, the final end segment, and the start times. It should also check that a null validPath returns without throwing.